The HTTP client's methods have been renamed, and the list methods now take page index before page size. The advice list screen still calls the old names, getAdviceList and addAdvice, so it no longer compiles. It needs to use the current client API while keeping the same loading and submit behaviour.

Right now loadAdvices calls getAdviceList(pageSize, pageIndex, "h", ...), and the submit path calls addAdvice("h", ad, ...) with an AdviceSubmitCallback2. The client now exposes requestPagedList for the paged list and submitAdvice for posting. RandomFragment already moves to the same two methods, so this screen should match. The main risk is argument order. requestPagedList takes the page index first and the page size second, so I swap the two ints rather than carry over the old positions. Both values are ints, so the compiler will not catch a mix-up.

Nothing else changes. The "h" tag, the callbacks and the throttle branch that shows "休息会吧，稍等一会再发" stay as they are. A test should check that the first load sends page index and page size in the right fields. It should also check that posting an advice sends the version code, the version type and the "h" tag through submitAdvice as before.